The voice message view shows its "下载中，请稍候" toasts by passing the bare number 0 as the duration. The same happens in the image picker's limit warning. These calls should use the named short-duration constant so the intent is readable and lint stops flagging them.

In ChatVoiceItemView, tapping a voice message whose status is INPROGRESS or FAIL calls Toast.makeText with the literal 0 as the duration. Both branches show the same "下载中，请稍候" text. At runtime 0 is the value of Toast.LENGTH_SHORT, so users see nothing different. The literal hides that intent, though, and it trips the wrong-constant lint check for the duration parameter. Switching to Toast.LENGTH_SHORT keeps the behaviour exactly as it is and documents it.

I am deliberately not switching these calls to ToastUtil.showToast, which the nearby "文件没找到" branch uses. That helper's duration and context handling still needs a look, so moving to it could change what the user sees. The FAIL branch's re-download logic stays untouched. The image-selection limit toast in ImageListActivity has the same literal 0 and gets the same fix. This is a constant-only change, so there is no meaningful unit test. A lint pass reporting no duration warnings in these files is the check.